The Robolectric test classes borrow small helpers from one another. The account tests call a "which activity was launched" helper that lives in the category tests, and a "read a TextView's text" helper from the movie page tests. The serial page tests also lean on the movie page tests. The home and search tests each keep their own copy of a helper that counts a RecyclerView's adapter items. This couples unrelated test classes, duplicates code, and makes moving or deleting one test file risky. These helpers should live in one shared place that every test uses.

The account tests in AccountTest check navigation with CategoryTest.opened(screen), comparing the result to strings like ".MainActivity", ".register", ".login", ".MoviePage" and ".SerialPage". The profile test waits on MoviePageTest.text(profile, R.id.profile_name). So AccountTest depends on two unrelated test classes just for small utilities. SerialPageTest does the same with MoviePageTest.text. MainActivityTest has a private-ish static items(home, listId) that looks up a RecyclerView and returns 0 when it has no adapter. SearchTest has its own items(RecyclerView) doing the same null-adapter check. The two counters differ only in what they take, which is plain duplication.

These tests already share a support class, Host, which every suite uses for Host.start() and Host.waitFor(...). That is the natural home for the helpers. My plan is to give Host a text(Activity, int), an items(RecyclerView) and an opened(Activity), and delete the per-class copies. I considered keeping the helpers where they are and making other classes reference them, as happens today, but that is exactly the coupling I want to remove. Keeping two items variants would preserve the duplication. I'll settle on the RecyclerView-taking form. MainActivityTest then calls Host.items(home.findViewById(...)), which is about as terse as its old helper and works equally well for SearchTest, which already holds the RecyclerView.

The behaviour must stay exactly as it is. text must still cast the found view to TextView and return getText().toString(). items must still return 0 when the adapter is null, because MainActivityTest polls the count inside waitFor before the adapter may be attached, and SearchTest polls before results arrive. opened needs to return whatever CategoryTest.opened returns today. The expected values are short class names with a leading dot, so it probably takes the component's short class name from the next started activity. I'll move that body over verbatim rather than rewrite it. I also need to check whether it peeks or consumes the started intent. In the login test, waitFor peeks first and opened is then called twice on the same screen, and the profile test likewise calls opened twice in a row. So the consume-or-peek semantics must carry over unchanged, or the second assertion would see the wrong activity.

Beyond AccountTest, MoviePageTest drops its text helper and its now-unused TextView import. SerialPageTest switches to Host.text. MainActivityTest and SearchTest drop their items copies. CategoryTest presumably loses opened and calls the Host version, and that still needs a look along with any other callers. In AccountTest the android.content.Intent import is not referenced anywhere, so I'll remove it while I'm in the file.

No new test is needed. This is a refactor of test support code, and the existing suites are the check. Every assertion on navigation targets, TextView contents and list counts should pass unchanged. If any fails, it means a helper's semantics drifted in the move, most likely the null-adapter case or the peek-versus-consume behaviour of opened.